The search screen reads and writes its search history in the "config" preferences using a bare 0 as the file mode, in three places. A reader has to know that 0 means private to see how the file is opened. The three calls should state the private mode by name. The behaviour of the history list must not change.

In three places the activity calls getSharedPreferences("config", 0): when the last row of the history list clears the stored set, when the history adapter is filled, and when a search keyword is saved. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal hides the intent, though, and a reader might take it for an unset or default flag. I will replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant should resolve without an import. That still needs a compile check.

I won't pull the three lookups into a shared helper or a field. The change is only meant to name the mode, and a refactor would widen the review. The copy-on-edit handling of getStringSet and the HashSet ordering comment stay as they are. Since 0 equals MODE_PRIVATE, nothing should change at runtime. The existing flows give the checks: add a keyword, reopen the screen and see it listed, then tap the clear row and see the list emptied and the stored set cleared. No new test is needed beyond confirming that those still pass.